NetworkChecker talks to the HTTP client through short, opaque type and method names such as b0, g, f_2, g0, i0, b(), a(), response.h and body.v().t(). Nobody can tell what the reachability callback does without guessing. It should use the OkHttp client's public API instead, while keeping its current behaviour unchanged, so it is readable and maintainable like its sibling network classes.

Today NetworkChecker holds a client of type b0 and a callback of type g. The callback overrides b() for failure, where it logs "onFailure" and prints the stack trace. It overrides a() for a response, where it reads the body from response.h and gets a stream through body.v().t(). If both the body and the stream are non-null, it sets status to 1 and closes the stream. The names are unclear, and they tie the class to internals instead of okhttp3's public surface. FileDownloader is moving to OkHttpClient, Callback, Call, Response and ResponseBody in the same way, so I'm doing the matching swap here. The goal is one consistent idiom.

I map the types one to one. b() becomes onFailure, and a() becomes onResponse. The field access response.h becomes response.body(), and the v().t() chain becomes byteStream(). The semantics must stay the same. Any response with a body and a stream means reachable, whatever its status code. A failure leaves status at 0. Callers still reach client and callback as public fields, and I still need to check how they build and enqueue the call. A test should pin down that a non-2xx response with a body still sets status to 1, and that a failed request leaves it at 0.